The SVG decoder is called through different packages and method names across the app. Some callers use one import path, others another, and the builder is called with `build`, `toBitmap` or single-letter methods. Every caller should use the one `svg.render.engine.SvgDecoder` builder API so the app compiles against a single renderer and stays easy to maintain.

TutorialStep3Fragment imports SvgDecoder from `render.svg.decoder`. It produces bitmaps with `builder.build()` and sizes the element render with `prepare()` and then `setCanvasSize(svgWidth, svgHeight)`. Other callers use `lib.svg.decoder` with `toBitmap`/`setTargetSize`, or opaque single-letter builder calls. The decoder now lives in `svg.render.engine`, and its builder exposes `setSvg`, `fitContent`, `setSize`, `setCanvasSize`, `setScale` and `render`. So this fragment's import and the `build`/`prepare` names have to move to that API. Wrapping the old names in an adapter would keep the scattered vocabulary alive, so I'm not doing that.

In this file that means switching the import, replacing both `build()` calls with `render()`, and replacing `prepare()` with `fitContent()`. The crop constraint is unchanged: minX + width must stay within svgWidth and minY + height within svgHeight, or Bitmap.createBitmap throws IllegalArgumentException. That depends on `fitContent` plus `setCanvasSize` giving the same full-size canvas that `prepare` did. A test should render an element and check that the output bitmap is svgWidth by svgHeight and that the crop succeeds. The other callers (Step1, ScaledDragShadowBuilder, ClippedBitmapView, the test activities) need the same migration.